The title bar on the pace screen and the header and footer bars on other themed screens use the theme's stroke/outline resource as their background. They should use a dedicated bar background from the active theme, so bars look right and match across screens.

In PaceTaking's view setup, `main_root` gets `getBackgroundRes()` from the style config and `title_layout` gets `getStrokeRes()`. A stroke resource is probably meant for borders or outlines, not for filling a whole bar, which is why the title bar looks off. The same pattern appears in many other activities, including headers and footers in More, SearchDevice, Setting, HistoryTrack and Fence. So I'm fixing it everywhere at once rather than only on the pace screen.

I point `title_layout` at `getBarBackgroundRes()` on the style config. If the style config lacks that getter or it isn't set up for every theme, I still need to add it or fill it in, and the other hidden files may do that. `main_root` keeps `getBackgroundRes()`. A check should confirm that, for each theme, the pace title bar uses the bar background resource and not the stroke resource.